The company settings need a bottom sheet that lists the company's custom fields, so users can pick one, edit it or delete it. Today the only list adapter that draws this kind of row, with a label, an edit action and a delete action, accepts nothing but invoice prefixes, so custom fields can't be shown in it. The custom fields sheet should show each field by its name, and tapping, editing or deleting should behave as it does for prefixes. The prefix list in the choose-prefix sheet must keep working exactly as it does now.

The adapter `e` currently takes a `List<InvoiceSettingsResponse.Prefixes>` and binds each row through `PrefixItemBinding`. It sets the prefix text and checks `isSelected` when `is_default == 1`. It then routes a row tap to `listener.r` and the edit and delete buttons to `listener.p0`. Everything about it assumes prefixes, yet the row itself is general: a text label plus three tap targets. The new custom fields sheet needs exactly that row, so I would rather widen this adapter than copy it. Making it generic in a type parameter would look neater, but the listener interface `a` is shared and its callbacks are probably loosely typed already. Changing the list to `List<Any>` keeps every existing caller compiling without touching the listener.

In `onBindViewHolder`, a `Prefixes` item keeps today's binding path untouched. Any other item gets a simpler row. The label is `field_name` when the item is a `CompanyCustomFieldsResponse.CustomField`, and it falls back to `toString()` for anything else. The default checkbox and `prefixDefaultTxt` are hidden because a custom field has no default. The tap goes to `r`, and both edit and delete go to `p0`, matching the prefix rows. RecyclerView reuses holders, so hiding those views only on the non-prefix path could leave a reused prefix row with them hidden. That needs a check: the prefix path should set their visibility explicitly. A single adapter instance probably only ever holds one kind of item, which makes this unlikely but not impossible. I'm exposing the list as `a_4` with `@JvmField` so the sheet can read the item at a position directly.

The custom fields sheet and its bundle keys still need to be wired to this adapter. Tests should cover four things: a prefix row still shows and checks its default, a custom field row shows `field_name` with the checkbox and default text hidden, taps reach `r` and `p0` with the right item, and the item count follows the list size.